Calls to material3 Text currently go through different routes. The profile header and download sheet use one generic interop entry point. The premium card reaches Text through another builder, and for styled text it looks the composable up by name at runtime. All of these should route through one shared typed entry point for plain and annotated text, so the call sites stay consistent and are checked at compile time.

Right now TextStyleBuilder.text hands its twenty-odd arguments to ComposeInterop.Text. TextElements' plain-text method chains through TextStyleBuilder.text. Its annotatedText builds the TextAlign box with ComposeInterop.call and then calls "Text--4IGK_g" on androidx.compose.material3.TextKt, again by string name with untyped Object arguments. Three paths reach the same composable, and one of them has no compile-time check on the argument list. I want both builders to call TextKt.text and TextKt.annotatedText directly. That makes TextElements stop depending on TextStyleBuilder. I keep the box-impl call for TextAlign, but I cast its result to androidx.compose.ui.text.style.TextAlign so it can be passed as a typed argument. A null textAlign still stays null.

The argument order and the changed, changed1 and defaults masks have to pass through unchanged. A swap between two longs, such as color and fontSize or letterSpacing and lineHeight, would compile and still render wrong. I also still need to check that TextKt exposes both methods with matching signatures. A test should render the profile header, the download sheet and the premium card's annotated text and assert the visible strings. It should also check that the alignment comes through.